This composable code still goes through the opaque helper object M_2 for a few ordinary graphics operations. It uses M_2.a as the background shape, M_2.C to turn a tint into an ARGB int, and M_2.F to turn a blend-mode code into a PorterDuff mode for the pre-API-29 color filter. These names tell a reader nothing, and other files are already moving to the standard Compose graphics equivalents. I want this file to express the same operations through the familiar Compose APIs, so the code is readable and matches its neighbours, with no change in rendering or behaviour.

Right now the full-width box in one branch of ComposableContentLambda gets its background from androidx.compose.foundation.a_2.a, called with the colour scheme's a() colour and the shape M_2.a. The comment there even names the shape only as "M_2.a". Two icon call sites build a tint filter through V0.m_2. On SDK 29 and above they use V0.n_2.a.a(tint, 5). Below that they build a PorterDuffColorFilter from M_2.C(tint) and M_2.F(5). None of this is wrong. It is just hard to read, because M_2 hides what each piece means.

The sibling files already read M_2.a as RectangleShape, M_2.C as Color.toArgb, and M_2.F as the int-to-PorterDuff.Mode conversion. One of them replaces GraphicsHelpers.rectangleShape with RectangleShape in the same background call. So the clean fix is to import RectangleShape, toArgb and toPorterDuffMode from androidx.compose.ui.graphics and use them directly. I could keep a local alias or wrapper instead, but that would leave an opaque layer in place. I also won't touch V0.v_2, V0.m_2 or V0.n_2, since V0.v_2 is still imported and the other two are still used, and that is a separate cleanup.

Edge cases are small but real. toPorterDuffMode has to be applied to the same literal 5 that is passed to V0.m_2 and n_2, so the blend mode stays consistent on both sides of the SDK check. toArgb on tint must give the same int M_2.C did, which I'm relying on from how the other files treat it. Once every M_2 use here is gone, the V0.M_2 import can go, and V0.v_2 stays. The box comment mentioning "shape M_2.a" goes stale and should probably say rectangle shape instead. I should still search the rest of the file for any M_2 reference outside these sites before dropping the import.

No behaviour should change, so the useful check is a rendering or snapshot test that pins the box background to a rectangle. It should also run the icon tint path on an emulator below API 29 and confirm the filter colour and mode match the previous output.